The config sync code encodes the old and new config data with unchecked-cast warning suppressions that no longer do anything. They add noise and suggest an unsafe cast where there is none. Remove the stale suppressions so the code reflects its real typing.

When a config edit arrives, the handler returns early unless the config is in KittyConfigRegistry.configsToSync. It then encodes the current state with SERIALFORMAT.encodeToByteArray(config.serializer, Unit), applies the edits, and on success encodes again to broadcast UpdateConfigS2CPacket to all players. Both encode calls carry @Suppress("UNCHECKED_CAST"), yet neither expression contains a cast. The serializer type is probably now declared precisely enough elsewhere, perhaps as a serializer over Unit, so the annotations are leftovers that hide nothing.

I am only deleting the two annotations and leaving the logic alone. The related typing changes live in other files and need to line up, so I still need to confirm that config.serializer's declared type matches the Unit argument there. Otherwise removing the annotations would surface a real warning or error rather than clean up. There is no behavior change to test. The check is that the file compiles without new unchecked-cast warnings and that the existing sync round-trip still sends the old and new data the same way.